The reader's view model has unclear names and leftovers. The LiveData that carries a string resource id for the warning alert is called `integerState`, which says nothing about its purpose. Imports are aliased (`ActionDirections`, `send`) even though the originals are already imported, and a local `isSampleArticle` is never used. Comments in the reader activity still refer to a `NavState` that the code no longer reads. I want clear names, no duplicate aliases, and comments that match the code, with no change in behaviour.

Right now ReaderViewModel exposes `integerState`, a MutableLiveData<Int>. The reader activity sets it to `R.string.err_not_valid_aupub` or `R.string.aupub_unknown_error` when loading the aupub fails. It observes it with observeEvent and shows a warning alert, and confirming that alert closes the reader. The name hides all of this, so I'm renaming it `alertMessage` in the view model and at the three places in the activity that use it. Other modules or tests may also reference `integerState`, and I still need to check for them. The view model also imports `ActionOnlyNavDirections` twice, once aliased as `ActionDirections`, and imports `trigger` twice, once aliased as `send`. Both pairs do the same thing, so I'll use the real names (`ActionOnlyNavDirections(...)`, `errorEvent.trigger()`) and drop the aliases. That also makes the view model match the activity, which already calls `errorEvent.trigger()`. The unused `isSampleArticle` local goes too.

The activity's comments say the destination id lives in `NavState.currentDestinationId`. The listener actually writes `CurrentDestination.id`, and both `loadReaderWithPage` and the view model's `when` blocks read that, so the comments should name it. I'm not changing any logic: unknown destinations still produce a null direction. A test should check that a NotValidAuPubFormat failure posts `R.string.err_not_valid_aupub` to `alertMessage`, and that any other unexpected exception posts `R.string.aupub_unknown_error` and logs the error.